The location collection code no longer builds after moving to the api `LocationData` type. The providers and the collector call factory helpers that don't match what `LocationData` offers. Callers need a plain way to build a `LocationData` from an Android `Location` and from an exception.

Today the internal companion of `LocationData` is unnamed. It holds `createError`, which stamps the current time and the exception message. It also holds `toLocationData`, but as an extension on `Location`, so an outside caller can only reach it by bringing the companion into scope as a receiver. The providers want a direct `LocationData.toLocationData(androidLocation = …, permissions, provider)` call with a named argument, and they want `LocationData.createError(e)` for task failures. The collector also needs `createError` in place of `fromException`. I could keep the extension and wrap every call site in `with(LocationData)`, or add `fromAndroidLocation`/`fromException` aliases. The first is clumsy, and the second doubles the API. So I turn the extension into an ordinary function that takes `androidLocation`, and I give the companion a readable name, `LocationDataFactory`.

The mapping itself stays as it is: latitude, longitude, altitude and accuracy are stringified, `recordedAt` comes from the location's `time`, and provider and permissions pass through unchanged. Alongside this, the providers switch imports to the api `LocationData` and use the exception classes on the `TSLocationCollector` companion. `getLocation` takes `TSLocationCollectionStrategy`, using `fetchStrategy` and `timeout`. Tests should pin down the field mapping and check that `createError` carries the message and a current timestamp.